Ad SDK startup has three entry points that kick off AdStarter in different ways, and the callback variant starts loading before its listener is attached. A fast result can therefore be lost. All entry points should run one ad-id-and-config request and report reliably to the caller.

Today the plain init path calls attach(context) and then start(). startWithCallback calls load(context) and only afterwards sets the StartListener. AdManager2.startAdStarter calls start() with no context at all. Because load begins before the listener exists, a load that finishes quickly, or synchronously, can fire before anyone is listening. The InitListener then never hears onSuccess or onFailure. Three different call sequences for the same job also make it easy for one path to drift from the others.

I'm folding this into a single AdStarter entry, requestAdvIdAndConfig(context). The listener type is renamed StarterListener. In both methods here, the listener is always set first and the request is fired last, and AdManager2 passes appContext. I'm not just reordering the existing calls, because the separate attach, start and load steps are what invite the mistake.

Related changes are needed elsewhere:
- AdIdRepository should call initFull only when the ad id isn't null.
- Its report call moves to reportLoadError.
- loadAssetsAdvId returns an AdAdvId.

A test should check that startWithCallback delivers the callback even when completion is immediate.